Several methods in the organization REST resource use local variable names that say little or say the wrong thing: the contingent user type manager is `tur`, a list of user types is called `orgids`, the result map is `rso`, each entry map is `cual`, and the user-type lists in the max-count methods are `list2`. Anyone reading these methods has to trace each variable to learn what it holds, and `orgids` suggests organization IDs. I'd like these locals to have descriptive names so the code reads plainly. Nothing about the endpoints' behavior or responses should change.

The methods in question are small. One fetches the contingent user type manager from `SecPkiSessionRegistry` and asks it for `getUserTypeLimits(orgId, noLimitString)`. Another calls `cuts.findByOrgId(getEffectiveOrgId())` and builds a `LinkedHashMap` that maps each type name to a small map holding that name. Two more later in the class load the same user-type list and loop over it, reading a request value named after each type through `getIntValue`. The logic is fine. The trouble is the names. `tur`, `rso` and `cual` are opaque. `list2` implies a `list1` that doesn't exist. `orgids` is wrong, because the list holds `CntngntUserType` objects, not organization IDs. That matters here, since the comments stress that user types come from the effective org while counts are written for `orgId`. A variable called `orgids` muddles exactly that distinction.

I'll rename `tur` to `userTypeManager`. `orgids` and both `list2` variables become `userTypes`, `rso` becomes `userTypeMap`, and `cual` becomes `userTypeEntry`. The loop variables `cut` and `cnt` stay as they are, because they are short, local and clearly a user type within a for-each. The same kind of naming cleanup is going on in a few other handlers, such as the session lookup in the mobile request handler and the login-setting DAO in the identity provider resource. This class fits the same pass.

I thought about going further. The call `cuts.findByOrgId(getEffectiveOrgId())` appears in several methods and could move into a helper. That would change structure, though, and would mix a refactor with a rename. I'd rather keep this a pure rename that can be reviewed at a glance and carries no behavioral risk. Any extraction can be judged separately.

Each rename is scoped to its own method, so the main risk is shadowing or clashing with another local, a parameter or a field of the same name. I'll check that `userTypes`, `userTypeMap`, `userTypeEntry` and `userTypeManager` aren't already declared in those method bodies or as fields of `OrganizationResource`. The two max-count methods each declare their own list. In the first one, both the first and second loops have to point at the same renamed list, or it won't compile. Comments that mention the map's ordering stay accurate, because the `LinkedHashMap` insertion logic and the put-by-name overwrite are unchanged.

No new test should be needed, since the behavior is identical. Existing coverage should still pass unchanged. That coverage includes the user-type map keeping DAO order, with a later duplicate name replacing the earlier entry's value but not its position. It also includes the mixed-input case in the max-count save, where the method's comment gives {A=5, B=null, C=null} as an example that is stored as A=5, B=0, C=0. If those aren't covered yet, a quick check of both before and after the rename would confirm nothing shifted.